The change-bind screen serves many page types (bind email, verify old phone or email, bind new phone, verify by short id, and others), but its buttons are wired inline and too uniformly. Several different pages send the same generic change-bind request instead of their own. Some new-phone pages do not put the area code in front of the number. The send-code buttons request an SMS without going through the captcha on the pages that need one. After a request ends, the loading indicator and the used captcha slide can stay. Each page should send its own correct request, and the send-code flow should honour the captcha.

Today every page type in the fragment wires its buttons inline. Each send-code button calls viewModel.sendVerifyCode(smsScene) directly. The submit buttons call one of requestChangeBind, changeToNewBindPhone, bindNewPhone, verifyOldUser, verifyChangeBindPhone or requestNewMobile. The values come from getInputText() or getInputTextWithPrefix() and etVerifyCode. Several unrelated pages share requestChangeBind, including the first block, the block titled with 2131886140, and the country-selector page. So those pages cannot reach their own endpoint. Bind-email, new-phone and new-phone-by-email each need a distinct request. The send-code path also bypasses the captcha, even though captchaSmsTypes lists 0, 1 and 7 as needing one.

I want the per-page behaviour in one place and out of a dozen lambdas. There are already two listener classes in the project. AccountActionListener handles account actions by a numeric kind; its kind 4 starts the captcha and its kind 1 resends after it. BindFormActionListener handles submits the same way. I can route each send button to an AccountActionListener kind (2, 3, 5, 6) and each submit to a BindFormActionListener kind (0 to 7), passing the fragment and the current binding. Then the listener can read the type, validate input, show loading and call the matching view model request. The bind-email, change-bind-mobile and change-bind-mobile-by-email entry points are being added as view model extensions for this. Keeping the inline lambdas and only swapping method names would leave the captcha branching and the input handling duplicated on each page. That seems worse.

The listeners live outside the fragment, so the fragment has to expose what they touch. smsScene, type, captchaH5Component and canResend become @JvmField internal. The Java side, such as CaptchaResultCallback, reads captchaH5Component as a plain field. viewModel becomes public and changeBindPeriod internal. Text watchers need to re-check the submit button, so I add a static updateSubmitEnabled on the companion that forwards to the fragment's own method. I also add three helpers. inputMobile returns the plain trimmed input on type 0 and the area-code-prefixed input otherwise. inputEmail returns the trimmed input. resetCaptcha hides loading and, on captcha types, calls renderSlide so the next code needs a fresh solve. The Java callback moves from renderSlide2 to the same renderSlide, and AccountActionListener now calls resendCode and captchaH5Component.handleSendSmsClick. I still need to check that those exist with those signatures.

On edge cases, inputMobile prefixes for every type except 0, while I mean it for the new-phone pages 1 and 7. I need to look at which kinds call it, so that email or short-id pages use inputEmail instead. Empty input gives null from both helpers, and the listeners should stop there rather than send an empty request. resetCaptcha must run on both success and error, or the loading stays and a spent slide is reused. canResend is set false while the captcha runs. Some path has to set it true again on failure, and I should check that.

I still need to confirm the kind numbers I pass match what each listener's when branches expect. The send-button kinds especially must differ from kind 1, which is the post-captcha resend, and kind 4, which is the captcha start.

Tests should pin down the following:
- Each page type's submit reaches its own view model request with the right mobile or email and code.
- Types 1 and 7 send the area code in front and type 0 does not.
- On captcha types, pressing send starts the captcha instead of sending an SMS directly.
- After any request finishes, loading is hidden, and on types 0, 1 and 7 the slide is rendered again.